The full-screen video page is hard to read and maintain. It uses opaque names such as the `@ag` annotation and a chain like `bp_().a().b(...).i()` to show the player fragment. It should express the same behaviour through the standard support-library names. Then anyone reading or changing the page can see that it swaps a video player fragment into the content container.

Today `VideoPlayFullActivity.onCreate` takes a Bundle annotated with `@ag`, imported from `android.support.annotation`. When an intent with a "url" extra arrives, it wraps the url in a `LocalGoodsResourceBean` of type 3 and hands it to `VideoPlayerFragment2.newInstance`. It then runs `bp_().a().b(com.umeng.umcrash.R.id.content, ...).i()`. By its shape and the comment ("replaces whatever was in the container"), that chain is probably the fragment manager, begin transaction, replace, commit. So I rewrite it as `getSupportFragmentManager().beginTransaction().replace(...).commit()` and change the annotation to `@Nullable`. The container id, the bean arguments, the empty list and the `false` flag all stay as they are.

I'm keeping `commit()` rather than switching to `commitAllowingStateLoss` or `commitNow`. The point is readability, not a change in behaviour. The same renaming is under way in sibling classes (`GoodsResourceBroswerActivity`, `VideoPlayerFragment3`, `ImageDetailFragment2`), so this file should match them. A test should confirm that launching with a url puts a `VideoPlayerFragment2` into the content container, and that launching without one leaves the container empty.